A date field's displayed text is built through unclear helpers: a formatter field named FORMATTER and a string check `StringsKt.n` whose meaning isn't obvious. The rule that trailing zero seconds are trimmed should be readable and reference the date-time formatter directly, so maintainers can verify it.

FieldPresenter takes the date's time, fetches a SimpleDateFormat from DateFormats.FORMATTER, and resets the time zone on each call. If no formatter is available the text is empty. It then drops the last three characters whenever `StringsKt.n(text, "00")` holds. Nobody can tell what that check tests, so I read it as an ends-with test: the intent is to strip a trailing ":00" seconds part. I'll write it as `text.endsWith("00")` and point at the date-time formatter under a name that says what it is. That name probably has to exist on DateFormats, so I need to check it there. Neighbouring code is also moving to caller-facing names.

Empty text doesn't end with "00", so the substring is never taken on it. The trim is only right if the pattern really ends in seconds. If it ended in minutes, "10:00" would lose real data, so I must check the pattern. A test should pin a zero-seconds instant being shortened, a non-zero-seconds one kept whole, and the null-formatter case giving empty text.